The verification-code send button's 60-second resend countdown can't be stopped or cleared. When the code flow needs to start over, or the countdown is started again, the old timer keeps ticking and overwriting the button. The screen needs a way to return the button to its ready "重新获取" state straight away.

Right now startCountdown() creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but nothing keeps a reference to it. Each call therefore leaves any earlier timer running. Two timers would both write to sendButton, and an older onFinish could make the button clickable while a newer countdown is still going. There is also no way to abort the countdown when the form is reset. I'll keep the timer in a field, cancel any existing one before starting a new one, and add a resetCountdown() that cancels it, nulls the field, and puts the button back in its idle state.

The idle state should match what onFinish applies. The gold text colour is confirmed. I'm assuming the same "重新获取" label, the clickable flag and the shape_vercode background, and I should check onFinish to be sure. Calling reset before any countdown has started must be harmless, which the null check covers. Callers that need the reset still have to be wired up elsewhere. A test should check that calling start twice leaves only one live timer, and that after a reset no later tick changes the button's text.